The same AppContainer dependency goes by a different name in almost every place that takes it. It is deps in the login flow, sessionHolder in the mood, avatar and logout classes, sessionProvider in the profile save, and updateRepository in the update check. That last name even suggests a different type. Anyone reading or changing these call sites has to check each time that it is the same container. The goal is one consistent name for the AppContainer parameter everywhere it is passed, with no change in behaviour.

Right now LoginFlow takes its AppContainer as deps. Through it, the function reaches serverUrlResolver, sessionRepository and resolveApi. The related classes hold the same object under other names: sessionHolder in UploadAvatarSuspend, SaveMoodSuspend, ClearMoodSuspend, LogoutSuspend, LogoutAction and SessionInitAction, sessionProvider in ProfileSaveSuspendLambda, and updateRepository in UpdateCheckTask. None of these names comes from anything in the type. updateRepository is the worst of them, because it reads like a repository while the code uses it only to reach appUpdateChecker. The cause is plain drift, and nothing in the logic depends on the names.

I am going with container everywhere because it names what the object is, an AppContainer. A name based on one use, such as sessionHolder, fails once a class also reads player or exploreCache from the same object, as LogoutSuspend does. Another option would be to pass narrower pieces, such as only sessionRepository, which would leave nothing to name. That changes signatures and how these classes are built, though, and it goes beyond a naming cleanup. I am keeping this to a rename of the parameter and its uses.

Everything else has to stay exactly the same. In LoginFlow that means the order of calls: resolve the server URL inside runCatching, save settings, call resolveApi, then fetchAccountInfo. It also means which branches clear the session and that the restricted branch keeps the saved credentials. LogoutAction and SessionInitAction pass the object positionally into LogoutSuspend and ProfileSaveSuspendLambda, so renaming it there touches nothing but the argument name. Callers that use named arguments such as deps = or sessionHolder = would break to compile, so I still need to search the other call sites, including LoginFlow's callers, and update them.

Since behaviour does not change, existing tests should pass unchanged, and a successful build is the main check. If login tests exist, they should still pin down that the session is cleared on the connection-limit and invalid-login branches and kept on the restricted branch. Logout should still clear sessionRepository and exploreCache through the renamed field.